ModernCompat still depends on opaque, unclear base types and return types: its parent is ai.a_2, and b() returns c_2 via ki.a_2 or super. It should sit on the project's own AndroidSuppressor and hand back a standard Kotlin Random, so callers and readers know what they get.

Right now ModernCompat extends ai.a_2 and overrides b() to return a c_2. When supportsSdk(34) holds it returns ki.a_2(), and otherwise it defers to super.b(). The comment notes that an unknown SDK level counts as supported, so off Android the first branch runs. None of these names say what they are. AndroidSuppressor is becoming a standalone open class with no such parent. That means b() can no longer be an override, and there is no super implementation to fall back on.

I'll extend AndroidSuppressor and declare b() as an open fun returning kotlin.random.Random. On SDK 34 or when the level is unknown, it returns ThreadLocalRandom.current().asKotlinRandom(); otherwise it returns Random.Default. The callers of b() that expected c_2 still need a look. A test should check that b() works and returns a Random both off Android and with a lower SDK. It should also check that the inherited a() still attaches the suppressed exception.